SOAPDocument spells out the SOAP parser's full package name every time it declares or creates one. That ties the class to one package location and clutters the code. It should refer to the parser by its plain name and behave exactly as it does now.

SOAPDocument keeps its parser in the soapParse field, typed with the fully qualified com.mellenia.synectic.xml.SOAPParser. It builds a new one from the SOAP string in both setSOAP and loadSOAP, and writes the full name out in all three places. Keeping the qualified names would work, but each one hard-codes where the parser lives and has to be edited if that changes. I would rather use the simple name SOAPParser and let the compiler resolve it, either through an import or because the class is in the same package. I still need to check which of those applies here.

The one real risk is resolution. Exactly one class called SOAPParser has to be visible to this file. If another type with that name is imported or on the same package path, the name becomes ambiguous or binds to the wrong class. So I'll confirm the import list and the package before relying on it. Behaviour should not change at all. A test should set SOAP text through setSOAP and read it back with getSOAP. It should also check that loadSOAP still parses a namespaced SOAP message without error.